When a package has not expired but its discount value comes back empty, the offer sheet is still opened and just shows an empty discount. An empty discount should be treated as zero, so the offer sheet always shows a real number.

In the branch for a package that has not expired, the code marks the package enabled with PreferenceHelper.setEnable(true). It then calls showOfferLayout with the raw discount string. The existing comment already says the sheet opens even when the discount is zero. Nothing normalises an empty discount, though, so an empty string is passed straight through. What the sheet then does with it, whether it shows a blank or tries to parse it, still needs a look inside showOfferLayout.

I am replacing an empty discount with "0" at the call site, using ApiUtils.isEmptyString. The same helper is being used for the coordinate checks in NewRequestAdapter, and it probably covers null as well as "". This leaves showOfferLayout and its other callers untouched. I am also updating the comment to say that an empty discount is shown as zero. A test should check that an empty discount reaches the sheet as "0" and that a non-empty discount is passed through unchanged.